The calendar's scrubbing has one test, and it covers only forward scrolling. Two things a user relies on are untested. When they drag backwards by half an hour or more, the scenes they passed should clear rather than stay lit. When they tap the time line, the tap should land on a trigger if one lies within half an hour; a tap nowhere near a trigger should leave the lights dark. I'd like tests that pin both down, so a later change to the calendar's touch handling can't break them without anyone noticing.

The only calendar test today, scrollingThroughTheDayPlaysTheTriggeredScenesWithTheSunOfTheDevicesPlace, does everything inline. It adds the triggers, starts Home, opens "Garden", connects the device, clicks calendar_button and idles the main looper for a second. It then lays out the window, looks up the CalendarView and draws it once onto a bitmap of its size. A local touch function builds MotionEvents along the bottom line: x is a 26th of the width per hour, offset by one hour, and y is 90% of the height. That function captures a fixed down time taken once at the start.

A second test needs exactly the same setup and the same touch geometry. Copying around twenty lines would leave two places to keep in sync if the calendar's layout changes. I'll pull the setup into a private openCalendar function with a lateinit calendar field, and move touch to a private member function that reads that field. Triggers must still be added before openCalendar, because the view is opened and drawn only after the project's triggers exist. The first test keeps its order: triggers first, then openCalendar, then the same touches, so its behaviour doesn't change.

One difference comes with the member touch. It can no longer close over a down time held by the test, so it passes SystemClock.uptimeMillis() as both the down time and the event time. Under Robolectric's paused looper the clock only moves when the test idles it, so this probably makes little difference. If the calendar ever compares the down time against later events, for example to tell a tap from a drag, this is the first place I'd look.

The new test puts one lamp in a new border zone, with "Morning" (red) at 6:00 and "Evening" (blue) at 18:00. It then drags from 0 through 7, 6.75, 5 and 6.5 hours, playing 100 ms and settling on the lamp's colour at each stop. At 7 the lamp must be red, past the morning trigger. At 6.75 it must stay red, since stepping back a quarter of an hour shouldn't clear it. At 5 it must be dark, since that steps back more than half an hour and before the trigger. At 6.5 it must be red again on the way forward. The lamp helper takes the first RGB triple from device(), which reads the first six DMX values in groups of three.

After lifting at 6.5, the test checks taps as a down and an up at the same spot. A tap at 17.6 hours, about 24 minutes before 18:00, must snap onto Evening and turn the lamp blue. A tap at 12:00, with no trigger within half an hour, must leave it dark. The 12:00 case also pins down that a tap doesn't carry forward the earlier Morning scene from 6:00. That is a stated expectation, and I'll check the calendar code to confirm it actually behaves that way.

Nothing outside the test class should need to change for this. If the dark result at 5:00 or 12:00 fails, the calendar's backward-scroll or tap-snapping logic is the place to look, not the test's geometry.